When a folder copy is refused because one of its checks fails, the user sees that check's own error and then a second, generic "file does not exist" error on top of it. Each refusal should show exactly one error: the one that explains it.

Right now prepareCopyJob returns null in three situations: there are no folders, there is no target folder, or a check fails. Its comment says a failed check has already shown its own error. reportMissingJob then shows R.string.error_file_not_exits for any null job, so that generic error is stacked on top of the specific one. The null alone cannot tell the caller which case happened, so the generic error belongs where that is known. I will raise it at the end of prepareCopyJob when jobRequest is still null, and reportMissingJob will only report true or false. This relies on the failing checks returning early, which probably holds, since the comment says they report for themselves. I still need to confirm none of them falls through to the end.

I will update the comment to say every null case has already shown its error. I also need to check whether other callers of prepareCopyJob or reportMissingJob relied on the old placement. A test should cover both paths. With no folders or no target, exactly one error_file_not_exits should appear. When a check fails, only that check's error should appear, and the copy should not start in either case.